The form check box is only an empty subclass of the standard Swing check box. It does not take part in the data-entry field contract that the other form fields share. Forms cannot give it a field name, a required flag or its colour and text, or a help text. They cannot clear it or tear down its listeners the way they do with other fields. It should behave as a full data-entry field, and clearing it should put back a configurable default state.

Right now JABSCheckBox declares that it implements ABSDataEntryField but has no body beyond extending JCheckBox. The form code that walks its fields through that interface therefore gets nothing useful from a check box: no field name, no required-field settings, no way to clear it and no cleanup when the form closes. The related combo box, spin field and time field are getting full implementations, so the check box should match them.

Most of the interface methods only store state: fieldName, notNull, notNullColor, notNullText and a help text behind setABSToolTipText and getABSToolTipText. I keep that help text in its own field rather than passing it to setToolTipText, which matches how the spin and time fields handle it. The combo box and spin field seed notNullColor from the UIManager key. The time field does not, so leaving it null here is in line with that one. I also add a constructor that takes a label.

isFilled returns true always, because a check box always holds a value. For clearing, I don't force the box unchecked. I add setDefaultValue(boolean), and clearField calls setSelected with that value, which starts out false. actionDestroy removes every ItemListener, much as the spinners remove their ChangeListeners. Action and change listeners stay attached, so that choice may be worth a second look. A test should check that clearField restores whatever default was set, that isFilled is true in both states, and that no item listeners remain after actionDestroy.